Clicking hide on the financial info banner does nothing from the point of view of the status the app's devices and more screens read. The app's financial info status needs to receive the same banner user input as the domain interactor. Otherwise the banner cannot be dismissed.

In the domain DI file, the banner's two streams, financialInfoUserInput and isFinancialInfoBannerClosed, are private top-level BehaviorSubjects. The comment above them says the definitions in that file that use them receive the same subject. The app now builds FinancialInfoStatus in its own Koin module, in another package. From there it cannot reach these subjects. If it created its own, a hide click written through IFinancialInfoUserInputInteractor would never reach the status.

I could register the subjects as Koin singles under qualifiers. That would change how every existing definition in this file gets them, though. Making just these two internal is the smallest change, and it probably works only if the app module compiles in the same module. That needs a check. The comment should say who else reads them. A test should check that a hide event emitted through the user input interactor changes the status the app module builds.